In the circle search results list, an item with no images still shows an image, with the size and picture left over from whatever item that row showed before. Such items should show no image and take up no image space, so each result looks right.

In `SearchCircleAdapter`'s convert step, `cus_iv_good` gets new layout params and an image only when `item.imgVoList` is non-null and non-empty. Only the first image is used, and its height keeps the aspect ratio through int arithmetic against `width`. With a null or empty list nothing touches the view. `BaseQuickAdapter` recycles holders, so the view keeps the drawable and the height from a previous binding. That is the stale image, and the comment there admits it.

The fix is an else branch that sets the drawable to null and gives the view `RelativeLayout.LayoutParams(width, 0)`, so it collapses. I keep `width` so the params match the image branch. I collapse the view instead of hiding it with visibility because the image branch never resets visibility, and a hidden view would stay hidden when its holder is reused. Setting the height keeps both branches symmetric. I am not sure whether `ImageLoaderV4` can still deliver an earlier request into the view after I clear it; that needs a look. I also update the comment. A test should bind an item with images, rebind the same holder with an empty list and with a null list, and check that the view has no drawable and zero height.